The plan list helper reads a todo's finished state through several accessor names: isFinished when it flips and saves the state, and isDone when it styles the row. The bean's accessors are being unified under a single finished property. The row's look should follow the same value that gets toggled and stored.

When a row is tapped, the helper flips the bean with setFinished(!bean.isFinished), writes bean.isFinished on Dispatchers.IO, and then calls applyItemStyle with bean.isDone. The initial binding also styles from bean.isDone. So one piece of state is read under two names. If isDone is derived differently from isFinished, the icon could probably disagree with what was just saved. The surrounding code is moving to plain property names: finished, id, lsort, and direct TodolistDatabase calls without instance. Keeping isDone would leave a stray alias in place and hide which value the style really tracks.

I'll read bean.finished everywhere in this helper, for the flip, the write and both applyItemStyle calls. I'll keep setFinished for the assignment. The order stays the same: flip in memory, write, then restyle on the main thread, then notify. Other uses of isDone or isFinished in the project still need a look. A test should toggle a row and check three things: the stored status and the icon style both equal the flipped value, and a freshly bound row styles from finished.